The banner and reward platform picker can answer one placement with another placement's weight table. When two placements have the same total weight but list their platforms in a different order, the second gets the first's pick. Each placement must choose only from its own slots.

The test comment points to the cause. Once `AdPlatformSelector` has built a weight table for one placement, it can reuse it for another placement whose total weight is the same. Placement A lists GDT (platform 1) first and placement B lists TT (platform 2) first, so a reused table sends B to GDT. I'll check how the table is cached in `pickBannerPlatform` and `pickRewardPlatform`. The fix is to key the cache by placement name, or to drop the cache, rather than key it by total weight or position type. Both paths need the fix, because banner reads type 0 and reward reads type 8.

The test builds A and B with two slots each, both of weight 10, in mirrored order. The same placements go under both position types. I pass the same value, 5, for both placements, and I read it as landing in the first slot. Then A must give 1 and B must give 2, for both banner and reward. Because the totals and the input are equal, the only thing that separates the two answers is which placement's table gets used. That is exactly the mix-up the test should catch.